The XSL output class carries redundant casts that the compiler and IDE flag as warnings. Element values already typed as Element are cast to Element again, and Object values are cast to String only to be returned as Object. We want these warnings cleared as part of a broader cleanup, with no change in behaviour. The goal is quieter builds and easier reading.

In XSLOutputter, `prevWhen` is declared as an Element, yet it is cast to Element again when passed to `getElement("if", ...)`. The same happens with `lhs.get(0)` in the two spots that fetch "sequence" elements, where `lhs` is probably a typed `List<Element>`, so the cast adds nothing. I'll confirm its declaration before dropping the cast. The four simple outputters, `outputConsttype`, `outputBool`, `outputID` and `outputVartype`, each cast their Object argument to String and then return it as Object. That cast has one runtime effect: it throws ClassCastException when given a non-String. Removing it means such a value now passes through unchanged. Callers probably always pass Strings, but that is the single edge where behaviour could shift, so I'll check the call sites. I'm also keeping the return type as Object to match the Outputter interface.

I'm not touching the unchecked casts such as `(List<Element>)conditional.get(0)` or `(String)conditional.get(1)`. Those narrow an Object or raw value, so they are needed and not redundant. The same kind of cleanup is happening elsewhere, with needless temporaries and dead statements being dropped. For tests, the existing XSL output for known inputs should stay byte-identical, and the four value outputters should return their String input as-is.